The onboarding package exposes one effect type under several alias names, NavigationEvent and OnboardingEvent, so call sites name the same thing in different ways. The aliases should go away, and every use should refer to the underlying IndexedEffect type directly. That keeps navigation code consistent and easier to search.

In the result handler, DorbeTiaActionLambda, two fallback branches call viewModel.navigate(OnboardingEvent(13)) and viewModel.navigate(OnboardingEvent(12)). OnboardingEvent is only a typealias for IndexedEffect in the onboarding package, next to a NavigationEvent alias. Because of the aliases, the same class shows up under two names across DorbeTiaFlowLambda, DorbeTiaViewModel and this file. I'm deleting both typealiases, so this file has to switch its import to onboarding.IndexedEffect and construct IndexedEffect(13) and IndexedEffect(12) directly. The integer kinds stay exactly the same, so navigation behaviour doesn't change.

I could keep the aliases as deprecated, but nothing needs them once every caller is updated. Removing them outright makes the compiler flag any use I missed. Two of the other changed files, the flow lambda and the view model, get the same rewrite. I should still search the project for any remaining NavigationEvent or OnboardingEvent references. A test should confirm that the else branches still navigate with effect kinds 13 and 12.